When a product is created through the REST API v3 path in ProductsService and validation fails, for example because the parent product group is deleted, nothing is saved. The call then quietly returns null, and only the warnings end up on the request. The caller never sees the actual errors, such as "productGroup is deleted", and cannot tell a failed creation apart from a success without checking for null. Such a creation should fail with the validation errors, so API clients get an explicit, descriptive failure.

Today the v3 creation method collects problems into a factory. When factory.getErrors() is not empty, it fetches the current RequestInfo from ActivityManager, attaches factory.getWarnings() to it, and returns null. The errors, which are the part that explains why nothing was saved, are dropped. The comment above that branch describes this behaviour, so it was deliberate, but it leaves clients with a null and no reason.

I'll keep the early exit and keep attaching the warnings to the request, so nothing else about request tracking changes. In place of the null I'll throw a RestApiException that carries factory.getErrors(), with a general message such as "product is not valid". Making callers check for null and look up warnings would not fix this, because the errors would still be lost. Putting the errors onto the request as warnings would mix up severity. The exception already carries a collection of errors, so the REST layer can probably render them directly. I'll update the comment to match, and ProductsService needs the import. Any caller that currently tests for a null return probably needs a look, because it would now get an exception.

The test has to run inside a tracked request, because the error branch calls getRequestInfoById(). So I'll build a service RequestInfo, start tracking it in ActivityManager, and set the MDC request token. I'll clear both in a finally block so later tests are not affected. The test creates a deleted ProductGroup and a Product whose parent is that group, then calls createProductApiV3. It should assert that the call does not return, and that the caught exception carries exactly one error whose text contains "productGroup is deleted".